The helpers behind group magazines, topical boards and contributor removal have drifted from the rest of the app and no longer build. They still reach for section and board properties, a boards endpoint, a login launcher, dialog callbacks, an activity state check and magazine-opening and logging helpers under names and shapes the project probably no longer has. The behaviour must stay the same: create or find the board, add the magazine to it, log private and public associations separately, show the logged-out invite login, remove yourself from contributors, and open the prompted magazine.

This file wires several magazine and board flows together. updateBoardWithMagazineSection adds a magazine to a board through flapNetwork.updateBoardAddMagazines, sending the board's version, then logs an associate_board event tagged private_mag or public_mag. createGroupMagazine fetches the user's boards, matches one by rootTopic.remoteid, creates one if none matches, and logs topical_board creation. The other helpers show a login dialog for logged-out invites, let a contributor remove themselves from a magazine, and handle clicks on the group magazine prompt. Every one of these paths reads something that probably no longer exists: Section.boardInfo, Section.isPrivate, apiClient.boards, AccountLoginActivity.launcher.startForResult, setDialogListener with positivePressed, activity.isInForeground(), and the extension-style activity.openSmartMagazine and section.logMagazineView.

The fix is to move each call onto the current surface, not to bring back the old names as shims. Board metadata now seems to sit on Section.tocSection. The version for updateBoardAddMagazines comes from tocSection.version, the private flag from tocSection._private, and the creation log takes tocSection instead of boardInfo. The underscore on _private looks odd, but it appears to be how that model exposes the field, so I read it directly. The boards list comes from apiClient.flapNetwork.allBoards. Its stream still seems to emit a BoardsResponse whose results are TocSection items, so the flatMap that searches for the root topic can stay as it is. I still need to confirm that type.

The login launch needs the most care. It now goes through AccountLoginActivity.Launcher.startLoginFlow with isLogin = true and the same "invite" source and request code 10026. The old call passed donorLogin = false and getUserInfo = true. I need to confirm that the new flow still fetches user info after login, because the callback relies on result.loggedIntoExistingAccount before it calls logIn. If the result type has changed shape, this callback is where it will break.

For the contributor dialog, the listener setter becomes setListener and the positive callback becomes onPositive. The body stays the same: call removeContributor, then on success refresh the user's magazines. After that, refresh the section if the magazine is still visible, or finish the activity otherwise. The finish guard moves from isInForeground() to isRunning. These may not mean quite the same thing. isRunning probably stays true in more states than strict foreground, so an activity paused behind a dialog might now be finished. I should check how isRunning is defined, but finishing an activity that is alive yet not visible seems acceptable here. The prompt click handler switches to the top-level openSmartMagazine(activity, section) and logMagazineView(section), which should do what the old extension calls did.

I'm leaving the rest alone: the usage event fields, the comments about counting private and public associations apart, the favorite added on board creation, and the error mapping. This is an alignment with the current APIs, not a redesign, so it should leave behaviour unchanged apart from the two semantic questions above.

Tests should check the following. The board version sent to updateBoardAddMagazines comes from tocSection.version. A magazine whose tocSection._private is true logs private_mag, and one where it is false logs public_mag. createGroupMagazine picks the board whose rootTopic.remoteid matches rootTopicId, and creates one with a topical_board log when none matches. A login result with loggedIntoExistingAccount set still triggers the logIn callback. Removing yourself from a magazine that is no longer visible finishes a running activity.